The device-support runnable in the device section declares its local support object with the type name `XK`, which says nothing about what it is. Readers cannot tell from the code that it is the support a device may have. The type should read as what it is, consistently with the other device section code, so this handler is readable without chasing the class.

Today this runnable returns early when `deviceSection.mDevice` is null. Otherwise it asks the device for its support through `IwG(XK.class)` and, only if one is found, invokes `RjN().fx_().igx(mDevice)`, leaving a device without that support untouched. The class it looks up is documented as "a support that a device may have, with the action it runs on the device". That class is being renamed to `DeviceSupport`, its action interface now takes a `Device`, and the sibling runnables, the section itself and the test move to `Device`, `Parameter` and so on. This file only needs its import, the local's declared type and the class literal passed to `IwG` updated.

I keep the obscure call chain `IwG`, `RjN`, `fx_` and `igx` as is. Renaming those methods is a separate step and would spread into other files. The null checks on the device and on the looked-up support must stay exactly as they are.

The lookup key has to be the renamed class literal, not just the declared type, or `IwG` would be asked about a type that no longer exists. A test should select a device built with a `DeviceSupport` and check that running this handler passes that device to the support's action, as the section test's `supported` list records. It should also check that having no device or no support does nothing.